The purchase query listener is still typed against an older in-project billing listener interface, while the billing code around it now works with the Play Billing library's types. Query answers, including timeout answers, must keep reaching it so purchases still get processed per product type.

Right now QueryListener implements PurchaseListener and receives answers in onResponse. On a non-zero responseCode it logs "Problem getting purchases: " with the debugMessage and returns. Otherwise it hands the purchases to processPurchases with the SKUs for its type (0 in-app, 1 subscriptions). The surrounding code is moving to com.android.billingclient.api types. StartupTask's timeout case 8 now casts its target to PurchasesResponseListener and calls onQueryPurchasesResponse. A listener left on the old interface would fail that cast, or the code would not compile against the new BillingResult. So I switch the imports and the implemented interface, rename the callback, and leave the body alone. PurchaseQuery in tasks needs the same change. I could add an adapter that wraps the old interface, but that only keeps a layer nothing else uses.

The body still reads result.responseCode and result.debugMessage directly as fields. I still need to check that the library BillingResult in use exposes them that way, or these reads break. A test should check that a failing result logs and skips processPurchases. It should check that a success forwards the purchases with the right SKUs for each type. It should also check that the timeout path, which passes TIMEOUT_RESULT with an empty list, still reaches this listener.